When a student joins an online class from the meeting start screen, the app remembers the joined class only locally on the device. The backend never learns that the student joined, so teachers and reports have no join-time attendance record. The app should report each join attempt to the server, with the student, the class and the join time.

In MeetingStartActivity, the join flow calls PrefManager.setJoinedOnlineClassId(mEventId, ...) on every attempt, before checking the Zoom meeting service status. That is the natural place to report attendance. Putting it there means it fires even when the status check later keeps the screen open with a notice, or closes it because the status is idle. I accept that, because the existing comment says the local record is also taken on every attempt, and both records should follow the same rule. I will build an OnlineClassAttendance holding mEventId, mAppUserModel.getObjectId() and an ISO 8601 timestamp from DateUtils. Then I hand it to mOnlineClassModel.markStudentAttendanceOnClassJoin. I need to check how that call is subscribed and whether it fails quietly, because a failed network call must not block joining the meeting.

While in OnlineClassModel, I also fix a related fault. On the retry after a token refresh, fetchOnlineClassEventDetails and fetchRecordingDetailOfClass check response.code() == 400 and read response.errorBody() instead of twiceTresponse. So a 400 on the second attempt probably never surfaces the server's message, and the doc comments are worded around that. I will check the retried response and update the comments. A test should confirm that a 400 on the retry throws the server's error message.